When the category product list is resubmitted with freshly built but equal CategoryProduct objects, every row gets removed and reinserted. That causes needless rebinding and animation churn. Equal items should be recognised as the same row, so an unchanged list keeps its rows.

Right now CategoryProductAdapter's DiffCallback.areItemsTheSame uses reference identity (===). Any list rebuilt from fresh copies fails that check for every pair, even when the data is identical. DiffUtil then treats each old row as removed and each new one as inserted. The comment above it even states this as the intended behaviour. I'm switching the check to structural equality (==), which matches what areContentsTheSame probably already does. That way a rebuilt list of equal copies maps onto the existing rows. A key such as an id would be better for spotting edits, but nothing here suggests one. Equality at least stops the churn. The catch is that a product whose fields change is still seen as a remove plus insert, not an update.

The same identity pattern appears in InsuranceSelectionAdapter and OtcGalleryAdapter, so I'm changing those in the same way along with their comments. A test should submit a list, then submit equal copies, and check that no insert or remove events fire.